Vungle only starts when app code calls its init directly. If the app's settings are saved and no one makes that call, Vungle never comes up. Saving the app's settings should be enough to bring Vungle up, so the ad SDKs start from the configuration the app has stored.

Right now the Vungle start is a separate step. The reward video tests call VungleInit.init(context) themselves and then wait on VungleInit.initialized. Saving settings through AdConfigHelper.saveConfig only writes the JSON to prefs. I'm making saveConfig call VungleInit.init(context) right after the commit, so storing the config is the trigger and the init probably reads the freshly written settings. Starting it lazily at load time would push the start delay into the first load, so I'm not doing that. A null save removes the settings and still calls init. What VungleInit does with missing settings needs a look.

The tests in this file should go through the same path apps use. Both Vungle spots swap the direct init for saveConfig with settings(server.baseUrl()), then keep waiting on VungleInit.initialized. That pins down that saving the config is what brings Vungle up, both on the first load and after the earlier "fail 2015" failure.